Property change listeners check the property name by reference, so a name that arrives as a separately built String instead of the interned literal is silently ignored. Restriction changes such as PAID_NEWS, PAID_RESEARCH, PAID_TOPNEWS, IBCE_RESTRICTION and IBIS-B should be recognised by content.

In RestrictionPropertyListener.propertyChange, the name from evt.getPropertyName() is compared with == against "PAID_NEWS", "PAID_RESEARCH", "PAID_TOPNEWS", "IBCE_RESTRICTION" and "IBIS-B". The comment says so openly: names are compared by identity. That only works while every firer passes the same interned literal. A name built by concatenation, read from configuration or deserialised is a different object, so the reload check through PdfSettingsPanel.needsReload and the IBIS-B markDirty path never run. I switch each test to a value comparison. I call equals on the literal rather than on the event's name, so a null property name just fails the match instead of throwing. That matters because PropertyChangeEvent allows a null name.

The same identity pattern shows up in other listeners: PermissionChangeListener, SettingsChangeListener and PaidNewsPropertyListener. There the != checks flip into negated equals calls on the expected value. Other listeners probably need the same look. A test should fire events whose names are equal but not identical, for example built with new String, and check that markDirty and the strategy update still happen. A null name should pass through without an exception.